When ShowModulabbildExtended launches the "SRE" module with the selected Oberflaechenelement, it puts the element into the parameter map under a hard-coded key 1. That literal key should be replaced by the launcher's shared module-parameter key, so the handoff doesn't break silently if the contract changes.

Right now, when an Oberflaechenelement is found, the code builds a HashMap<Integer, Object>, puts the element under the literal key 1, and passes the map to launcherInterface.launchModule("SRE", map). The only thing tying that 1 to whatever the SRE module reads is a comment saying the element goes in under key 1. If the launcher-side key ever changes, this call keeps compiling and quietly hands over the element under the wrong key.

ModuleInterface in the launcher package already has an OBJECT constant. I take it to be the agreed key for passing the main object into a module, though I still need to confirm that SRE reads that key. Using it instead of a private constant here keeps one source of truth, and it needs only the new import. Behaviour stays the same only if OBJECT equals 1, so I'll check that before committing, and a test could assert that the launched map holds the element under ModuleInterface.OBJECT. The null check and the module name stay as they are.